In MediaThumbView's setup, the two spacer views that pad the ends of the thumbnail strip are called `view` and `view1`. Those names do not say which spacer goes first and which goes last. The locals should be renamed to say their role so the setup reads clearly. Behaviour should stay the same.

Right now the setup works out `viewWidth` from the screen width minus two thumb widths. It then builds two plain Views. Each gets layout params of `thumbWidth` wide and MATCH_PARENT high. One is passed to `addHeader`, the other to `addFooter`. The comment already says these are header and footer spacers, but the locals `view` and `view1` don't say so. Someone reading it has to follow each one to its add call to tell them apart. Renaming them to `header` and `footer` makes the names match the comment and the calls.

This is only a rename of locals. Their scope is this block, so nothing outside it should need to change. The layout params, the order of the add calls and the width maths all stay the same. I could pull the duplicate construction into a helper, but that goes beyond naming, so I'm leaving it alone. A behavioural test wouldn't notice a rename. It is enough that it compiles and that the strip still has a `thumbWidth` spacer at each end.